The attachment dialog tests reach the attribute step by an unreliable route. They override the server's "attributes" setting, add the file through the drop/paste path with `addFile2`, and then call `fillTables` directly. That call is wrapped in a temporary try/catch that only prints exceptions. None of this is what a user does on the upload page. It also lets the tests pass when the real "next" flow is broken.

The tests should reach the attribute step the way the page itself does: put a document in the table and press next. They should also find the Move button on purpose instead of taking whatever button comes first.

Right now `openAttributeStep` starts the stub `DocumentServer` and forces the "attributes" property to a single Remarks attribute. It then calls `panel.addFile2(doc)` and `panel.fillTables(new HashMap())` inside a try/catch marked TEMP, which prints the stack trace and carries on. So the tests skip the ACTION_UPLOAD branch of the action handler, which is what actually builds the attribute step. If `fillTables` fails, setup keeps going anyway. `DistributionPanelTest` has the same shortcut, with even more TEMP code that seeds table rows by hand, so both tests should share one approach.

I'll add a small helper in the `upload.view` package so tests in other packages can use package-level members. `PageSteps.seed` adds rows to `attributeTableModel` the way `addFile` does and then refreshes the button states. `PageSteps.next` clicks `submitButton`. This drives the real flow without going through `addFile`, which refuses names because of its rule strings. I could instead make `fillTables` or the model public, but that widens production API just for tests and still bypasses the handler. With the real step driving things, the override of the "attributes" setting should no longer be needed, so I'll drop it and let the server's default settings apply. I still need to confirm that the step builds correctly with those defaults.

Next, the tests click `find(dialog.attachmentsPanel, JButton.class)`, which is just the first JButton in the panel. Once the step is built for real, the first button may not be Move. So I'll go through `all(...)` and pick the button whose first action listener is a `RevertTransferListener`. If none matches, I'll throw an AssertionError with a clear message instead of clicking the wrong button. I'm assuming Move is the first button with that listener; that still needs a look against the panel's layout.

The tests should still pin down the same things: one selected item after the move, and a second dialog that shows the attached file in `rowLists[0]` with files still available. `DistributionPanelTest` switches to the same `seed`/`next` pair, and its no-longer-used imports and `host` field go away.